In the general settings screen, the row titles and the toolbar title are set as raw integer string IDs (for example 2131820592 and 2131821217) rather than through named string resources. These numbers are unreadable and fragile. They depend on how resources happen to be numbered in one build, so adding or removing any string could silently point a row at the wrong text or at a missing resource. I want every title on this screen to refer to its string resource by name, with the same visible text as today.

GeneralSettingsActivity builds its rows with NormalRowDescriptor: reminder, units, privacy policy and the delete/reset row. It sets each titleRes to a literal integer, and initToolbar passes another literal to setToolbarTitle. These values are generated resource IDs frozen into source. They only resolve correctly while the R table keeps the same numbering, which aapt does not promise across builds. That is the real bug. The ugliness is secondary. Other entries on the same rows already use symbolic references, such as R.id.me_general_reminder, R.drawable.ic_general_edit and R.color.general_delete_text_color, so the fix is to do the same for the strings.

I'm mapping the literals to R.string.alarm_reminder, R.string.edit_units, R.string.privacy_policy, R.string.reset_app and R.string.setting_general. I considered keeping the ints with a comment, or adding local constants. Both keep the fragility and add nothing. The 2131821217 toolbar title also appears in MeFragment as the general settings row title, and both become R.string.setting_general, so the row and the screen title stay tied together by name. The same literal-to-name cleanup is also going into MeFragment, FeedbackActivity, LanguageSetActivity and DebugAdActivity, so each shared name must match across all of them.

Before changing anything I still need to confirm that each chosen name exists in the string resources and currently carries the text the literal resolves to. A wrong pairing would compile fine but show the wrong label, such as the privacy row saying something else. The delete row is worth a close look because it is labelled reset_app, not something account-related. A test should pin this down: an instrumented or Robolectric check that each row and the toolbar show the expected resolved strings, so a mismatched name fails loudly.